In the surplus repayment plan list, rows look wrong after scrolling. The repayment section that belongs only to the first row sometimes vanishes from it. Middle rows can lose their bottom divider as if they were the last row. Item layout params also seem to ignore the list's width. Every row should show the right sections and dividers for its position, however the list is scrolled.

The adapter binds visibility one way only. In onBindViewHolder it sets mLayoutRepayment to GONE for any position other than 0, and it sets mViewItem to GONE when position + 1 equals plans.size(). Nothing ever sets either view back to VISIBLE. RecyclerView reuses holders, so a holder first bound at position 3 and later rebound at position 0 keeps its repayment section hidden. In the same way, a holder that was once the last row keeps its divider hidden wherever it is reused. The fix is to give each condition an else branch that sets VISIBLE explicitly, so binding sets the state fully and never depends on what the holder showed before. I also need to fix the stale comment, which says position 0 simply leaves the section "as inflated".

onCreateViewHolder inflates item_surplus_plan with a null root, which drops the root's layout params. Passing parent with attachToRoot set to false keeps match_parent width and margins and still leaves attaching to RecyclerView. A test should scroll a list longer than the screen back to the top. It should then check that row 0 shows the repayment section and that only the final row lacks its divider. A single-item list needs both sections handled correctly on that one row.